When the game thread calls the banner show and hide methods in quick succession, the ad banner misbehaves. Two quick shows can try to attach the same view twice, and a hide followed at once by a show can leave the banner hidden. The last call made should always win.

Right now `AmazonAd.showAd` only posts its attach when `s_fShow` is false, and `s_fShow` turns true only inside the posted runnable. So two `showAd` calls from the game thread, made before the UI thread runs, both see false and both post `addView` for the same view. The second attach probably fails because the view already has a parent. `hideAd` has the mirror problem. It clears the flag on the UI thread, so a `showAd` right after it still reads true and posts nothing, and the banner stays hidden.

I'll set the flag at once on the calling thread and make it volatile. Each UI runnable then re-checks it. Attach runs only if the flag is still true and the view has no parent. Remove runs only if the flag is still false. `destroy` should null `nextAdView` itself, rather than leaving that to the init path. The test should call show plus show, and hide then show, from a separate thread, and check afterwards that the banner is visible.